The entity name/number parser pulls too much text into the trailing code. Its backward scan treats lowercase letters as part of the code, so a lowercase word directly before the code can be absorbed into it. Codes consist only of digits and uppercase ASCII letters, and the extracted code should contain only those characters.

In EntityNameNumberParser, after a match, msgEntStrng holds the matched text. A loop walks offset back from the last character while the character is a digit, a lowercase ASCII letter or an uppercase ASCII letter. It stops at index 0 in the first loop and at leftCode in the second. Because lowercase letters count, a code with lowercase text right in front of it gets that text pulled into the code. The code's real character set is digits and A–Z. The fix is to drop the lowercase range from both loops, so the scan stops at the first character outside that set. I am keeping the loop bounds (offset > 0 and offset > leftCode) unchanged and updating the comment to say uppercase.

One edge case is a code written in lowercase. It will now stop the scan early and give a shorter code or none at all. If that must be handled, it needs a look elsewhere, probably in the matching regex. A test should pin "Train No: 12345" to "12345". It should also check that a lowercase word glued to an uppercase or digit code is left out, and cover the leftCode loop the same way.